In FeatureConfigsV2, the local variable that holds the shared challenges dashboard icon is misspelled "challegesIcon". The name should be spelled correctly so it reads cleanly and can be found by search. The icon mapping for "challenges" and "advancedChallenges" should behave exactly as it does now.

Right now the static setup of dashboardIconsMap assigns R.drawable.ic_db_challenges to a local Integer called challegesIcon. It then puts that same value under both "challenges" and "advancedChallenges". The comment above it says aliased feature types share one drawable id on purpose. The only problem is the typo in the variable name. The fix is to rename it to challengesIcon and keep the shared variable. I don't want to inline R.drawable.ic_db_challenges twice, because the shared variable is what makes the alias obvious and matches the comment.

The variable is local to this block, so renaming it can't reach anything outside it. Both map keys and the drawable stay the same. A test can stay simple: check that dashboardIconsMap returns the same drawable id for "challenges" and "advancedChallenges", and that the id is R.drawable.ic_db_challenges.